The `_2`-suffixed method names on MainViewModel, such as `getProfileData_2` and `getAccessGroups_2`, are unclear. Readers can't tell whether a method returns LiveData or just triggers a coroutine load. The methods should get descriptive names, and every caller, including the profile bottom sheet, should keep working unchanged in behaviour.

The view model exposes several methods with a trailing `_2`. `getProfileData_2` returns the repository's profile LiveData. `getAccessGroups_2`, `getAuthenticationStatus_2`, `getLastExitTime_2` and `isSecurityActive_2` launch in viewModelScope and assign a MutableLiveData. `getChangedBaseUrl_2` returns LiveData. The suffix says nothing, so I am renaming by what each one does. The ones that launch and fill a field become `load…`: `loadAccessGroups`, `loadAuthenticationStatus`, `loadLastExitTime`, `loadSecurityActive`. The ones that hand back LiveData become `getLive…`: `getLiveProfileData` and `getLiveChangedBaseUrl`.

The bodies stay as they are. The `profileData_2` property, with its JvmName `profileData2Of`, keeps its name, but its getter now calls `getLiveProfileData`. In ProfileBottomFragment, two call sites change. The drawer observer calls `loadAccessGroups` when it finds the accessGroups event, and `observeProfileData` observes `getLiveProfileData` with `distinctUntilChanged`. Other callers of the old names elsewhere in the project still need a look so the build compiles. No behaviour changes, so the checks are that everything builds and the profile sheet still shows the name and submits the drawer list once access groups arrive.